On the ID verification screen, tapping "next" right after picking the front photo can start ID card OCR before the photo upload has finished. The request then goes out without a valid image key, or with an old one. OCR should only run once the uploaded image key is actually available.

Right now the tv_next click handler only checks frontIdPath, the local photo path. If that is set, it reads idCardImageKey from Preference and calls idCardOcr with it. The key is written by uploadFile, probably asynchronously after the upload response arrives. That leaves a window where the path is set but the key is empty, so idCardOcr receives an empty IdCardOcrParamBean. A key left from an earlier upload is a separate concern. Whether it is cleared when a new photo is chosen still needs a look elsewhere.

I'll read the key before the guard and require both values to be non-empty. If either is missing, the user gets the same toast as now and the handler returns. This is simpler than disabling the button until the upload callback fires, because that state would live outside this handler. A test should check that an empty key with a set path blocks the OCR call, and that the call goes through once both are present.